The alert types no longer build against the current subscription manager, which now exposes the active product id and the guest-pass expiry through accessor calls instead of properties. The calls that build the yearly supporter purchase also need to stay correct as the purchase factory's parameters change. Alerts should still produce the same purchases and titles.

Today the enum reads `activeProductId` and `activeGuestPassExpirationDate` as properties on `PaidProductManager`. That accessor style is going away, and other callers such as the plus-offer view model are moving to method calls too. I switch these two reads to the matching getters and change nothing else about them. A null active product id still makes `createPurchase` return null. A null guest-pass expiry still gives an empty title. Otherwise the expiry is formatted in UTC as before.

The two yearly supporter purchase builders pass `null, referrer, null, paidProductManager` positionally. Elsewhere the purchase factory is gaining parameters, for example an `offer` slot. Trailing positional nulls could then bind to the wrong slot without the compiler noticing. Naming `variant` and `paidProductManager` pins them to the intended parameters. I still need to check that the function called here really uses those parameter names, because the triggered-takeover path calls its variant `complexVariant`. A test should check three things: a null product id gives no purchase, a missing guest-pass expiry gives an empty title, and both supporter alerts produce a yearly supporter purchase that carries the referrer.